StatusDialog and several sibling classes are full of casts that do nothing. They cast an int expression to int, and they cast to String what generic maps already return as String. These casts make the compiler or IDE emit unnecessary-cast warnings and clutter the code. The cleanup must leave behavior unchanged.

In StatusDialog, the centering code wraps d.width - 470 and d.height - 400 in an (int) cast. Those expressions are already int, since the fields of d are probably ints from a Dimension, so the cast only adds noise. In the refresh comparison, the values read from initial and after via get are cast to String. initial.put accepts after.get(...) directly, and the results are assigned to String variables, so these maps are probably typed as String-to-String and the casts are redundant. Dropping them changes no bytecode semantics. The odd 400-versus-450 centering arithmetic stays as it is, and so does the possible null in oldOntology.equals. Both are outside this cleanup.

The same pattern runs through TextAutoCompleter, MIBFilesParser, ServicesManagementTool and OntologyServicesBuilder. There I only remove casts where the declared type already yields the target type, and I leave casts on raw Iterators and raw maps alone. There is no behavior to test beyond a clean compile with fewer warnings. The one thing to confirm is that every edited expression still type-checks without its cast.